When a find-request-jobs request carries a runnerId that is not a valid long, unmarshalling lets a raw NumberFormatException escape instead of reporting a JiBX error. Callers expect every malformed-input failure to arrive as JiBXException, with the parser position, like a bad date does.

The unmarshal method trims the runnerId element text and passes it to new Long. A value like "abc" throws NumberFormatException. The existing try only catches ParseException, which is the date-parsing path, so the number error goes straight out to the caller. It arrives as an unchecked exception with no position information. The comment above the runnerId parsing already admits this gap. I could validate the string before constructing the Long. That would duplicate Long's own parsing rules, so I'd rather add a NumberFormatException catch next to the ParseException one. It will rethrow as JiBXException with "Error while unmarshalling" plus ctx.buildPositionString(), and keep the original exception as the cause.

A null runnerId still yields null and never reaches new Long, so it is unaffected. Any other numeric parsing inside the same try also gets wrapped now, which is probably desirable. I'll rewrite the comment to say the exception is caught and rethrown. A test should feed a non-numeric runnerId and assert that the JiBXException's message carries the position and that its cause is a NumberFormatException. A second test should confirm that a valid long still unmarshals.